The module-loading loops in ObterexSdk cast the results of JSONArray.getString and JSONObject.getJSONObject to String and JSONObject, even though those methods already return those types. The casts add noise and trigger lint warnings. Remove them with no change in behaviour.

Two loops in ObterexSdk read module names from modulesNames and look up each module's config. The first is in the install path and reads from configSet. The second runs later, reads from config, and checks isUserLoginRequired. In both, the value of getString(i) is cast to String and the value of getJSONObject(moduleName) is cast to JSONObject. Those methods already return exactly those types, so the casts do nothing and the compiler or IDE flags them as redundant. Dropping them changes nothing at runtime.

Error handling stays where it is. getJSONObject still throws when a listed name has no JSON object under it, and the existing comment about install reporting InvalidConfigData still holds, so I keep it. No other code needs to change, and the existing install and module-loading tests should pass without edits. A new test would add little beyond confirming that the code compiles without warnings.